Several activity tests each carry their own private copy of the code that hands in an exam paper through TGTiKuKaoShiModel.AddExamPaperReport and waits for the test server's reply. ErrorProneActivityTest, QuestionsActivityTest and TiKuKaoShiReportActivityTest all repeat it, and the copies have drifted apart. One checks the message code, another only returns the report id, and a third inlines the whole callback. The tests should share one way to hand in a paper so that every test behaves the same and stays short.

Today ErrorProneActivityTest has a private handIn(paperId, sbjId, reply). It builds one UserAnswer.LstTExamSubjectsBean with defineNO "1", posts it with a fixed "30" seconds, waits with TestServer.await, and asserts the message code is "001". QuestionsActivityTest has a near copy that returns getExtData() but never checks the code. The report test inlines its own two-answer version with "95" seconds and its own answer() builder. A failed hand-in can therefore pass silently in one test and fail loudly in another.

I'll move both pieces into the shared Screens helper, which already holds login and logout. One piece is answer(sbjId, no, reply). The other is handIn(paperId, seconds, answers...), which takes varargs so the multi-answer report case fits. handIn always asserts "001" and returns the ExtData report id. I considered keeping the single-answer signature and adding an overload. Passing explicit answers is simpler, and it keeps the question number and elapsed time visible at each call site. For this test the call becomes Screens.handIn(1203, "30", Screens.answer(2121, "1", "A")), which is the same request as before. The now-unused imports of TiKuResult, UserAnswer, TGOnHttpCallBack, TGTiKuKaoShiModel, Collections and AtomicReference go away, and the other two test files get the same treatment.

There is one edge case. onFaild does nothing, so a failed request is only noticed when TestServer.await gives up. That behaviour is unchanged. The test itself still has to show that after a VIP hands in a wrong answer, ErrorProneActivity offers that question for practice.